Several Compose screens in community membership (member list, join requests, block list) get themed colours from theme attributes in three different ways. On the member list, attribute IDs go straight into the colour-resource lookup, which is the wrong kind of ID. Its backgrounds and pull-to-refresh colours probably fail to resolve or follow the theme. All these screens should resolve theme attribute colours the same, reliable way.

The member list passes R.attr IDs such as kk_listItemBackground, kk_rootViewBackground and the two swipe-refresh indicator attributes into colorResource. colorResource expects a colour resource ID, not a theme attribute. So the lookup probably throws a not-found error or returns an unrelated colour, and it ignores the active theme either way. The join-request screen does the same job with colorAttr, and the block list with colorAttribute. That is three names for one idea, which is likely how the wrong call crept in. Rather than swapping the member list to one of the two existing helpers, I want a single helper, colorFromAttr, that reads the attribute from the current theme. Every call site in these three files then uses it.

The attributes themselves stay the same: list item background, root view background, swipe-refresh indicator colour and background, the decline button outline, action bar tint, and the secondary and tertiary text colours. Only the lookup changes. I still need to check whether colorAttr and colorAttribute are used elsewhere before deleting them. The helper must resolve through the composable's themed context so that dark and light themes both work. A test should render the member list under each theme and assert that the list background and refresh indicator colours match the theme's attribute values, without crashing.